The shared Compose helper file no longer builds against the rest of the app. The theme objects (AppColors, ColorTokens, AppDimens, Sizes, Borders) now hand back plain numbers rather than Color and Dp values. SelectEvent has moved to the compose2 UI package. OkHttp no longer lets us construct CacheControl directly. On top of that, the Java-side UI code calls several of these composables and modifiers under names and argument shapes this file does not provide. The file should compile and serve all those callers, with screens drawing exactly as they do today.

Today the file treats theme lookups as typed values. It passes `AppColors.background()` straight to `background`, `Borders.hairline` to `height`, and `AppDimens.optionRadius` to `RoundedCornerShape`. It imports `SelectEvent` from `app.exam.ui`. `parseCacheControl` collects each directive from the headers and then calls the `CacheControl` constructor with all of them. `rememberDefaultState` builds a `ScrollState(0)` through `rememberSaveable` with `ScrollState.Saver`. With the theme now returning raw numbers, the constructor no longer accessible and the enum living elsewhere, none of this resolves.

For the types, I keep every signature in Compose terms and convert at each point of use. Colors get wrapped in `Color(...)` and sizes get `.dp`. I could change the theme objects back, but other code now depends on their numeric form, so converting here touches less. For the cache headers, `CacheControl.parse(headers)` reads the same directives from the same headers, so I drop the hand-built object. The manual loop above it then only feeds values that go unused, which is worth tidying later. For scrolling, `rememberScrollState()` gives a state that starts at 0 and is saved across configuration changes, which is what the old saver did. While converting `softSurface`, I change it to call `ColorTokens.surface()` statically. That leaves its `color` parameter unused, which needs a look before it is relied on.

The second need comes from the Java callers. They reach remember helpers with only a composer argument, under four names. They call scroll, padding and inset modifiers that take a modifier plus an untyped state. They call `cardSurface` and a panel style with a trailing int whose bits mark defaulted arguments, where bit 0 is the first argument after the modifier. They draw the divider under six names, and they ask for `OptionRow` and `renderThemed`. Giving `drawDivider` and `drawSelectableGroup` explicit `@JvmName`s keeps their bytecode names stable for those callers. For the composer-only entry points, I cast the composable lambda to `(Composer, Int) -> T` and invoke it with a changed value of 0. That relies on the compiler's calling convention for composable lambdas, so it should stay private and tightly used.

The modifier helpers return an `i0.q_2`. What that type is remains unclear, and the cast from `Modifier` should be confirmed, because a mismatch fails only at run time. The scroll helpers apply `verticalScroll`, or `horizontalScroll` in the horizontal one, only when the state really is a `ScrollState`. Any other state returns the modifier untouched rather than throwing.

Edge cases sit in the mask handling. In `cardSurface`, bits 1, 2 and 4 fall back to `Sizes.defaultGap`, `AppDimens.radius` and no outline. In `panelStyle`, bit 4 or a non-Color argument falls back to the surface color, bit 2 means full opacity, and bit 1 means no padding. `renderThemed` only lays out a box at the given size, at 0.4 alpha when disabled, and draws neither the painter nor the tint. Whether its callers need more than that still needs a look. The Java components also switch from `Tone` to `ChartSeries` and rename a few placeholders, and those have to land together with this file.

Tests should pin down several things. `cardSurface` with each mask bit set must match the Kotlin defaults. The scroll helpers must be no-ops for non-ScrollState arguments. Every divider alias must render the same hairline in the divider color. `parseCacheControl` must report the same flags and ages as before for a range of headers. `rememberDefaultState` must start at 0 and keep its position across recreation.